Parameter and local variable names in the recognizer wrappers are inconsistent and sometimes misleading. In the Australian driver's licence back-side recognizer, the byte array handed to deserialization is called "context", which reads like a native context handle rather than serialized bytes. consumeResultFrom adds a cast to a local with an unclear name, "austraDl", that it does not need. The result's parcel creator uses a bare "p". The goal is naming that says what each value holds and matches the sibling recognizers and parsers, so the code is easier to read and review. Behaviour must not change.

In this recognizer the name "context" does two jobs. nativeDeserialize takes a long nativeContext and also a byte[] named context. Both the recognizer's and the Result's deserialize overrides pass the byte array on under that name, and so does the Javadoc @param. That overload is confusing in a class where "native context" always means a handle. I will rename the byte array to "serialized" everywhere it shows up: the two native declarations, the two deserialize overrides and the Javadoc. The native methods are static and JNI binds them by name and signature, not by parameter name, so the rename cannot affect binding.

In consumeResultFrom, the code first checks that otherEntity is an AustraliaDlBackRecognizer. It then casts to a local called austraDl, but the only use of that local is getResult().getNativeContext(). Sibling recognizers such as the Poland ID ones call getResult() straight on the Entity parameter, so Entity probably already exposes getResult(). I will drop the cast and the local and call it on otherEntity directly. The instanceof guard still comes first, so a wrong type is still rejected before any native handle is read. The alternative of keeping the cast with a better name adds nothing.

In the Result CREATOR, createFromParcel names the new Result "p". I will call it "result" to match the VinParser change. Other recognizers and parsers are getting similar renames (ncContext to nativeContext, typo fixes), so the rest probably deserve a consistency pass. None of this is meant to change behaviour. Existing serialization and parcel round-trip tests, plus consumeResultFrom's checks for self and wrong type, should keep passing unchanged. A compile check would confirm the dropped cast is not needed.